The user centre tests check the profile details, but nothing exercises managing follows and reservations from "我的". Users open "我的关注" to pin an anchor, turn live-start reminders on, and unfollow. They open "我的预约" to cancel a match reservation. None of this is covered, so a regression could slip through unnoticed. I want an end-to-end test that performs these actions and confirms both the server-side state and what the screens show afterwards.

The user test class already drives the app through `app.tap`, `app.find` and `text(...)` and asserts on the `me` fake user. The existing test only covers profile fields such as `tv_i_user_name`, `tv_sign` and the avatar. I plan a single new test that seeds `me.followedAnchors` with 9001 and 9002 and `me.appointments` with "3004" and "5001". It then goes through the follow list and the reservation list. I need a dismiss tap on "我知道了", probably a first-visit guide on the follow screen. Long-pressing "篮球小王" and choosing "置顶" should put 9002 in `toppedAnchors`. The pinned item should then be first, so the first `tvNickname` reads that name. "开启开播提醒" should add 9002 to `pushedAnchors`, and `tvPush` should flip to "关闭开播提醒". Unfollowing "英超老张" must remove 9001 and remove the row.

Every server effect is asynchronous, so each check waits with `idleUntil` and a 3000 ms limit instead of asserting straight away. For reservations, I wait for "JDG" to appear before tapping "已约". Tapping it should leave one appointment, remove JDG and keep "上海海港". That proves only the tapped match is cancelled. The fake backend and the fixtures probably need to support pin, push and unfollow requests, plus matches 3004 and 5001 with those team names. That still needs a look. I also add the `assertNull` import.